Three problems in MatchInventoryUtils break inventory matching. Stock rows that have no match relation yet come back from the left join with a null matched quantity, and subtracting it fails. So stock that has never been matched can't be used. When a match relation row is generated on the purchase side, it is still stamped with the sale-side computing references, so the link to the purchase entry is lost. And reading an entry-level field returns the last row's value rather than the value of the row the caller asked for. All three should behave correctly.

The stock-query method groups yem_pa_matchrelation data by yem_procurebillid and yem_procurebillrowid and sums yem_matchqty. It then left-joins that onto the stock dataset. The comment already says that rows without a relation keep whatever the join gives them, and for yem_matchqty that is null. qty.subtract(matchQty) then fails on exactly the rows that were never matched, which are the ones most likely to have stock. I want a null matched quantity to count as zero, so the remaining quantity is simply qty. I'll do that inline, with a null check at the subtraction rather than a coalesce in the select, so the join and select stay untouched. The zero-or-negative skip keeps working: fully matched rows (10 − 10) are still dropped. The comment should say the null is treated as zero instead of saying it isn't defaulted.

The method that builds an unsaved chargeoffBill from yem_pa_matchrelation always writes yem_computbillkeysale, yem_computbillidsale and yem_computingidsale, even though it already receives ispur. For the purchase side I'll set only yem_computingidpur from thisBillEntryId. The sale side keeps its three fields. I'm not setting a purchase bill key or bill id because I'm only sure of the entry-id field on the purchase side. Whether more purchase-side fields exist on yem_pa_matchrelation probably needs a look.

In the field-mapping loop, when firstPart differs from lastPart the field lives on an entry, and every row overwrites resultMap[fieldkey], so the last row wins. entryRowId is passed in but ignored there. I'll compare each row's id against entryRowId and write the value only for that row. entryRowId is a Long, so I box row.getLong("id") and use equals, not ==, to avoid identity comparison on boxed values. If no row matches, the key is simply not written.

The same three fixes belong in the other MatchInventoryUtils copy that shares this code, at least the null handling and the ispur branch, so the two don't drift. Tests should pin down several cases. A stock row with no relation returns its full qty. A partly matched row returns the difference, and a fully matched row is skipped. Purchase-side generation sets yem_computingidpur and leaves the sale fields unset. Entry-field mapping returns the value from the row matching entryRowId, not the last row.